The chat file upload task no longer lines up with how the id generator and the logger are reached now, so it won't build. Creating an upload task without an explicit id should still give a fresh generated id, and progress updates should still log under "ChatFileUploader".

UploadTask calls two helpers in a form they probably no longer expose. Its default id comes from calling UuidGenerator.generateId() as a static. The progress coroutine logs "onProgress:$progress" through Logger2.instance.d. The generator is now probably reached through a singleton INSTANCE, and the logging path I want goes through app.log.DelegatingLogger, whose d takes a third argument. I pass null there because there is nothing to attach.

I could add a static shim to UuidGenerator instead, but calling through INSTANCE keeps this file matched to the generator as it is, with no extra surface. I keep the tag and message text exactly as they are, and I leave the synchronized progress write alone. I still need to check whether anything else in the file uses Logger2, to decide whether its import stays. A test should confirm that two tasks built without an id get distinct, non-empty ids. It should also confirm that a progress update still runs its log call on the main dispatcher without throwing.